The player's action callbacks, such as the episode and channel open actions, implement local function interfaces with unclear names (za.r_2, za.p_2) whose single methods are called c and b. Kotlin code and any callers that expect the standard Kotlin function types cannot hold or call these actions directly. The actions should be usable as ordinary Kotlin function values, with behaviour unchanged.

EpisodeOpenAction implements za.r_2. It has a typed c(Channel, ChannelItem, Episode, long) that opens the player in mode 1 with the episode and resume position. It also has a bridge c(Object, Object, Object, Object) that casts the arguments and unboxes the position through Number.longValue(). Its sibling actions implement za.p_2 and use b in the same way. These interfaces look like local copies of kotlin.jvm.functions.Function4 and Function2, so I am switching to the real types. That means renaming c and b to invoke. Keeping the local interfaces and adding an adapter would only put another layer on top of the same mismatch.

The bridge keeps its casts. A null position still fails with a NullPointerException on unboxing, which matches the existing comment. Every place that declares a za.p_2 or za.r_2 field or calls .b or .c has to move over too, for example ChannelClickListener's onPerformWithWidget. Other uses of these interfaces probably remain elsewhere and need a search. A test should call the action through a Function4 reference and check that the player is launched in mode 1 with the given episode and position.